The AutoBlend activity is full of trailing slash-banner comments such as "//////////// Crop Activity", "///// Crop ImageView" and "//////// (Refreshing)". They are stuck onto field declarations, view lookups, listener setup, onDestroy, onResume, photoButtonClick, refreshTopImage and saveBitmap. They read like old section markers. They add nothing the code doesn't already say and make lines long and hard to scan. Some are misleading: there is no separate crop activity, only a crop layout inside this screen. Please strip this noise so the class reads cleanly. Keep the real explanatory comments and leave behaviour exactly as it is.

Right now the class marks anything to do with cropping or refreshing with long runs of slashes and a label. Those labels are "Crop Activity", "Crop ImageView", "CROP IMAGE VIEW", "(Refreshing)", "Picking Background" and one "( Refreshing **** Original bitmap )". They sit on the declarations of cropLayout, the four crop buttons, cropImageView, refreshing, pickingBackground and the static check. They also sit on the findViewById calls, the setFixedAspectRatio calls, the getCroppedImage calls, and the method signatures of onDestroy, refreshTopImage and saveBitmap. None of them explain anything. The variable names already say the same thing. "Crop Activity" is also wrong, because cropping happens in a RelativeLayout (R.id.Crop_Activity) inside this activity.

The fix is purely textual. I remove each trailing banner and leave the statement before it untouched. I don't want to turn them into real comments, because each one only repeats an identifier. The prose comments that do carry meaning stay as they are. These include the Javadoc on check, which says it is set to 1 in onCreate, onResume, photo picking and the crop paths. They also include the notes in photoButtonClick and refreshTopImage about setting refreshing before the call so the gallery is skipped once, and the note that saveBitmap clears files directly in /Temp.

I considered going further while I'm in here. I could rename R.id.Crop_Activity, tidy the odd indentation of the if (refreshing==false) block, or rewrite it as if (!refreshing). I'm leaving those alone. Renaming the id means touching the layout XML, and this task is confined to this file. Changing conditions or formatting beyond comment removal would mix a behavioural-looking edit into what should be a zero-risk cleanup. The same goes for the unused-looking `ref` bitmap in refreshTopImage. Whether it is needed is a separate question, so I keep the call.

I need to be careful with comment markers that are part of real code. In a few places the banner follows a closing "});" or an opening brace of a method. I must keep the brace and semicolon intact and drop only the trailing comment. "//" inside a string literal would be a trap, but none of these lines has one. The color strings like "#ff1744" are unaffected. I also check that I'm not stripping a line that is only a comment and that someone might read as documentation. Every banner here is trailing, so line counts stay the same.

Nothing else should need to change. Other files probably don't depend on comments. It's worth a quick search for similar banners elsewhere in the project, but that belongs in a separate pass if it's wanted.

For verification, the build should compile identically and behave identically. A reasonable check is that the compiled class is unchanged, or at least that the crop flow still works end to end. That flow is free-size and square toggling, Done producing a cropped top image, and refresh restoring originalBitmap without reopening the gallery. No new test is really warranted for a comment-only cleanup. If there are existing UI tests around the crop or refresh paths, they should still pass unchanged.